Call sites across the artwork, favorites and collection screens reach the shared controller and observer accessors through a type named `v_2` in `kotlin.reflect`. The name says nothing about what the type provides, so readers of callbacks like the favorite-artwork one cannot tell what `v_2.E()`, `v_2.D()`, `v_2.C()` or `v_2.U()` are. The type should carry a descriptive name, `ScreenHelpers`, and every caller should use it. Behaviour must not change at all: the same accessors, the same requests and the same observer registrations, only under a readable name.

Right now the favorite callback clears `pendingListener` through `v_2.E()` in both `onSuccess` and `onFailure`. On refresh it re-requests artwork info through `v_2.E().requestArtworkInfoTask`, but only if the layout still has an artwork. It refreshes artist info through `v_2.D()`, and for `FavoriteRecyclerFragment` it requests favorite history through `v_2.C()`. The accessor name `v_2` is unclear and hides what these entry points are. That is the whole problem: naming, not logic.

I'm renaming the type to `ScreenHelpers` and keeping it in `kotlin.reflect`. Moving the package too would touch every import with no gain and would widen the change. A typealias or a deprecated forwarding shim would let old call sites keep compiling, but it would leave two names around for the same thing. There are few callers, so I prefer a clean rename in one pass. The accessor methods E, D, C and U keep their names, and so do their members, including `c`, `notifyChanged`, `registerObserver` and `unregisterObserver`. The calls stay exactly as they are, only the receiver name changes.

Other files need the same edit. `ArtworkRefreshListener` is Java and uses the fully qualified `kotlin.reflect.v_2.E()`, so its qualified name has to change as well as the Kotlin imports. The two favorite observers, `FavoriteRecyclerFragment`, `BaseArtworkFragment` and `CollectionActivity` each import `v_2` and need updating too. I'll search the whole project, resources and any keep or proguard rules included, for leftover references to `v_2`, since a miss there probably only shows up at runtime. No test should see a difference in behaviour. A compile of all modules, plus the existing tests for the favorite callback and the observer register and unregister paths, is enough to confirm the rename is complete.